The event list fragment refers to its data-binding variable, its disposable container and its main-thread scheduler through short, unclear names, such as f.b.e0.b, f.b.d0.c.a.c() and a BindingVariables holder. These names do not read as the RxJava, RxAndroid and data-binding APIs that the rest of the module is moving to. The fragment should use the standard library types and the generated binding class, like its sibling list and detail screens, so that it builds against those libraries and stays readable. Behaviour must not change: the same subscriptions on the main thread, and the same binding variable.

Today the fragment keeps its subscriptions in a field of type b, imported from f.b.e0. It observes the status stream and loadMoreSubject on f.b.d0.c.a.c(), and it returns BindingVariables.viewModel from getVariableId. From how they are used, b works as a composite disposable that onDestroy disposes, and c() supplies the Android main-thread scheduler. The names do not say this, though, and they will not resolve once the module compiles against the real RxJava, RxAndroid and generated binding classes. The sibling itinerary list, trip detail and main activity are being moved the same way.

The fix is to name the types plainly. The field becomes io.reactivex.disposables.CompositeDisposable. Both observeOn calls use AndroidSchedulers.mainThread(), and getVariableId returns BR.viewModel. For the scheduler I use the fully qualified name inline rather than an import. That matches the sibling list fragment and keeps the two fragments easy to compare. I could add a local helper or a shared scheduler constant, but that would make this file different from its siblings for no gain. The main activity already uses the full timber.log.Timber name in the same inline way.

The ordering and threading must stay as they are. Status still goes through compose(this.d()) before observeOn. loadMoreSubject still switches threads before compose(d()). The tab request stream still starts with -1, so the tab bar shows as unselected. I am not changing which subscriptions go into disposables. Some short names are still in this file: the d() lifecycle transformer and the b call that adds to disposables. In the main activity, l() becomes bindToLifecycle(), so d() probably needs the same treatment. The b call also has to be checked against the API that CompositeDisposable really exposes. I need to confirm both before this builds.

A test should check that getVariableId equals BR.viewModel. It should also check that status and load-more emissions reach onStatusChanged and refreshAdapter on the main looper. Another check: after onDestroy, the status subscription is disposed and later emissions no longer reach the fragment.